The language selector keeps the "existDevices" intent extra in a field called `devices`. That name reads like a collection rather than a yes/no flag, which makes the routing after a language pick harder to follow. The call sites in that method also repeat the verbose `LanguageSelectorActivity.this`. The selector should read clearly and behave exactly as it does now: same routing, same locale handling, same finish.

Today `onCreate` reads three boolean extras: "showTutorial", "existDevices" and "backEnabled". The middle one lands in a field named `devices`, while the other two fields match their extra keys. After a language is picked, the code persists it and applies it through `LocaleManager`. It then routes: to the tutorial, passing the devices flag, when `showTutorial` is set; otherwise to main if devices exist; otherwise to connection. Finally it calls `finish()`. I'll rename the field to `existDevices` so it matches its extra key and its siblings and clearly reads as a boolean. I'm renaming instead of reworking the branching because the logic and its comments are already correct and only the naming is off.

In the same method I'll swap `LanguageSelectorActivity.this` for plain `this`. That only works if this code runs in the activity's own method or a lambda within it, and not inside an anonymous listener, where `this` would refer to something else. I need to check the enclosing method before trusting that the persist, setLocale and navigator calls still receive the activity. A test should confirm that each flag combination still routes to the same screen and that the extra defaults to false when it is missing.